The test class that covers chart and image sections on a page built like the host builds it has no coverage for object table selection. Long-pressing a row in an object table configured with a long-press-to-enable selection mode should switch the section into that mode and report the mode change to the section callback. Tapping further rows should then report each selection with its row index and a "Select" action. Without a test for this flow, a regression in entering selection mode or in reporting selected rows could reach host apps unnoticed. I want a Robolectric test that pins this behaviour down.

The existing test class builds sections through SectionedTable().create with a Robolectric activity themed MDK_Theme_Fiori_Horizon_NoActionBar. It wires each section to a dynamic proxy of ISectionCallback that records onPress and onItemPress calls into an events list and returns false or null for everything else. That is enough for chart content, analytic card collections and image sections, because they need no bound data. An object table does need data. With the current proxy, isDataBounded returns false and getBoundData returns null, so the table would render no rows and nothing could be long-pressed.

So the proxy has to be able to serve rows. I'll give callback an optional list of JSON row strings, defaulting to empty so the existing tests keep their behaviour. isDataBounded becomes true when rows exist, and getBoundData parses the row at the index passed in args[0]. getLeftKey and getRightKey must return an array rather than null, because the table probably iterates them. An empty String array is the smallest thing that works. I'll also record onSelectionChanged and onSelectionModeChanged the same way as the press events: section name, method name, first argument. The argument is presumably a JSONObject, so its toString gives stable text to compare. I prefer extending the existing proxy over writing a hand-rolled ISectionCallback implementation, because the interface is large and the proxy already absorbs the rest of it.

The test builds an ObjectTableModel from JSON with _Type Section.Type.ObjectTable, maxItemCount 2 and longPressToEnable Multiple, backed by two rows titled Order 1 and Order 2. It puts the page in a FrameLayout set as the content view and lays it out, reusing the layout helper and the all() finder already in the class. ObjectCell is imported from the Fiori `object` package; the backticks are needed because object is a Kotlin keyword. The test long-clicks the first ObjectCell, lays out again so the selection state can re-render, and then clicks the second cell.

The assertion pins the exact event order. First comes onSelectionModeChanged with {"selectionMode":"Multiple"}. Then onSelectionChanged with row 0 and action Select, because the long press that enables the mode also selects the pressed row. Then onSelectionChanged with row 1 and action Select. It also checks that a tap in selection mode does not fire onItemPress, since any extra event would break the list equality. The key order inside the JSON strings matters for string comparison. I'm assuming the implementation puts row before action and emits nothing else. If that differs, the expectation needs adjusting to the real output, not to a loosened comparison.

No other file needs to change. I'll also update the header comment so it mentions that object table selection is now covered alongside the chart and image sections.